The helper that decodes the Naver Pay QR payload, which the charge service also uses to encode card data, is named after a view-binding class. Anyone reading the payment code would take it for UI code. The helper should carry a name that says it handles card data. Every caller should use the new name, and payment behaviour should stay exactly the same.

Right now the QR path strips both scheme prefixes ("cashbeenaverpay://" and "zalbenixNaverPay://"). It passes the rest to ActivityCommonAuthBinding.decode, splits the result on ";" and checks the first field for "S" or "s". ChargeService uses the same class to build an encoder and to turn two hex key strings into bytes. The settings fragment also imports ActivityCommonAuthBinding as a real binding type. That fragment has to keep the binding, so renaming the class in place won't work. I'll move the decode, hexToBytes and key-field side into CardDataCipher and point AbstractZalbeNixRequest and ChargeService at it, leaving the binding import alone wherever it really is a binding.

In the same file, the manual path's postpaid release currently builds a callback.PostpaidReleaseListener. It switches to j_2 with the same arguments (this, 22, e, false), and the isValidCardType gate and the 3053 fallback stay as they are. The name j_2 is unclear. I still need to confirm it resolves from this file's package or imports, and that its constructor matches that signature. A test should pin down behaviour: a known QR string still yields the same decoded fields, ChargeService still encodes the same raw string the same way, and a card-type ZalbenixException still ends up in postpaid release.